The generated GraphQL operation classes in the Android app's API modules import InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader from a `preconditions` package. That package is not Apollo's. These classes need to point at the real Apollo runtime types again so the API modules compile and work against the Apollo library.

Each operation file imports four of Apollo's helpers from `com.apollographql.apollo.api.internal`: OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser. Four of them stand out: InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader come from a package called `preconditions`. The reason for that name is unclear. Probably it was a bad automated import rewrite or a refactor that swept up the wrong names. Either way, those imports don't match the Apollo types the rest of each class works with, such as ResponseField and ScalarTypeAdapters.

The fix is to point those four imports back at `com.apollographql.apollo.api.internal`, which is where their sibling types already live. I prefer this over adding a `preconditions` shim package because a shim would only hide the mismatch. The same block of imports repeats across the coreapi and chatapi operation files, so every one of them needs the same change. I should also search the project for any other remaining `preconditions.` imports. The real check is that both API modules compile again and that an operation can still parse a sample response.